The per-glyph text record and the comparator that sorts it have misleading names. The record is called a view state, with fields for its text and rectangle called label and matrix. The comparator is named as if it reverses names, but it orders chunks by page and then top-down. Readers of the search and selection code get confused, so the names should say what these things are, with behaviour unchanged.

In this runnable, after the annotation content is processed, data.textChunks is sorted with ReverseNameComparator and passed to collectSearchHits on PdfViewActivity. The comment above the sort names that comparator. The new ReadingOrderComparator orders chunks by ascending pageIndex and breaks ties by descending rect bottom, so chunks nearer the top of the page come first. That is the order search hits rely on, and the rename must keep it. Here I only need to change the import, the comment and the sort call.

I prefer a clean rename over a deprecated alias. Keeping both names around would bring back the confusion this is meant to fix. The rename touches PageTextLoader and its PageTextData listener, the textSegments list, and the copy and grouping code in PdfViewActivity, which compares rect.getTop() to split lines. The viewer test needs its helper updated too. That test should keep pinning the "top mid low" order for chunks on either side of y = 100, and the search-hit rectangles as fractions of the page. Other files that use these names still need a look.